The guide dialog's Rx click handling and permission-result mapping use terse, unclear operator names such as T, s, f1 and y0. Nobody reading these chains can tell what each step does without looking it up. Rewrite them with the standard RxJava operator names, matching the other fragments in the codebase, so the chains are readable and maintainable. Behaviour must not change.

In this dialog, the "learn more" and "action" click streams run a side effect on each click (T), get bound to the view lifecycle through bindUntilEvent(FragmentEvent.DESTROY_VIEW) (s), and are then started (f1). The notification branch of the permission step turns the result into a boolean with y0 { it.granted }. From how they are used, these short names probably match doOnNext, compose, subscribe and map. I want to write them out under those names rather than add aliases or wrappers, because the standard names are what anyone who knows RxJava expects. The other fragments with the same clicks/bind/subscribe pattern get the same treatment, so the codebase ends up consistent.

The order of the operators stays the same. The side effect still runs before the lifecycle binding, so the streams still end at DESTROY_VIEW and never touch a stale binding. The action handler's ordering logic for permission rows is not changed. The row-1 permission branch also uses y0 { it.granted }, so it still needs a look for the same rename. A test should confirm three things: clicks still open the web page or advance the pager, the subscriptions stop after onDestroyView, and the notification branch still emits the granted flag.